The class that hands out the shared database connection and the class that holds the loaded user options are being renamed across the project. The main window still refers to both by their old names: when it builds and runs its view queries, when it reads custom measurement labels, and when it reads the TA units option. Until these references follow the new names, the project will not build. Every view should keep working exactly as it does now: the same SQL, the same TA-unit handling and the same label loading.

The main window's view-building code reaches two singletons in several places. It calls DatabaseManager.getInstance().executeQuery to read LABEL from CUSTOM_MEASUREMENTS into an 11-slot customLabels array. It does this once in an earlier branch and again in the "Measurements (" branch. It also uses that call to run the final query, whose result goes to batchDetail.loadResults. Separately, it calls OptionsStore.getOptions().get("taUnits") and compares the value to "g/L" or "%" to pick the Brix/TA expression. It does this for the per-block samples view and for the full samples view when cachedSamplesSql is null. These are the only points of contact with the two classes in this part of the file.

The need comes from outside this file. The database access class is becoming Database and the options holder is becoming OptionsCache. Other panels are moving to the new names at the same time: BottleTransferPanel, ContainerStatusPanel, BatchPanel and MobileImporter. Any reference left on the old names will fail to compile once those classes are gone. The new names keep the same member shapes. BatchPanel probably relies on that, since it calls OptionsCache.getInstance().abbreviateUnit next to the static OptionsCache.getOptions(). So each call site needs only the class name changed.

I could instead keep the old names as thin aliases, for example deprecated subclasses that forward to the new classes. Then files like this one could move over gradually. I don't want that. Both classes are singletons reached through getInstance, and a subclass alias makes it easy to end up with two instances, or with confusion about which instance holds the connection and the cached options. Every call site is a mechanical replacement, and the other files are being updated in the same sweep. A single clean rename leaves one name per concept and no dead shims.

This has to be a pure rename with no change in behaviour. The SQL strings stay exactly as they are, including the two Brix/TA forms. The per-block g/L view uses SUGAR/(TA/10). The full g/L view uses (SUGAR/TA)*10. The "%" views use SUGAR/TA. The cachedSamplesSql shortcut, the row-header reset and the label-loading loops that start at k = 1 are also untouched. I won't reshape the taUnits comparisons or the label handling while I'm here. Doing so would mix a refactor with behaviour changes and make the review harder.

Beyond this file, I need to search the whole project for any remaining DatabaseManager or OptionsStore references. That includes imports, static calls, comments and any reflective or string-based lookups. The class declarations themselves also need to be renamed, along with their files, to match. Any code that registers or initialises these singletons at startup probably references them too and needs a look.

For verification, the first check is that the project compiles with no references to the old names left. After that, I'd pin down that the generated SQL for each view is identical to what it is now for both taUnits values "g/L" and "%". I'd also check that the measurement views still pick up custom labels from CUSTOM_MEASUREMENTS into the same slots. Finally, running a view should still fill batchDetail from the shared connection. This shows that the renamed singleton still hands back a working connection.